When more than one progress dialog from the factory exists, showing or dismissing one starts or stops the other's loading animation, because all of them act on whichever loading view was created last. The shared dialog and its view also stay referenced after dismissal, keeping the old context alive. Each dialog should drive its own animation, and dismissing the shared dialog should release those references.

Today `createDialog` stores the new dialog and its `TextLoadingView` in two static fields, and `show` and `dismiss` both act on the static `clockLoadingView`. So if dialog A is created, then dialog B, dismissing A cancels B's animation and leaves A's running, and showing A starts B's. Nothing ever clears the statics, so a dismissed dialog and its view, and through them the context it was built with, stay reachable until the next `createDialog` call. There is also a stray double semicolon after the start call.

I prefer each dialog to find its own view by looking up `R.id.progressbar` in its content, and only fall back to the static view when that lookup returns null. That ties the animation to the window being shown or dismissed, without changing the factory or adding per-instance state that the constructors would have to set. In `dismiss`, I clear both statics only when `this` is the shared instance, so dismissing an older dialog leaves a newer shared one intact. I also update the doc comments to say the shared fields are cleared on dismissal. A test should show two factory dialogs, dismiss the first, and check that the second keeps animating. It should also check that the statics become null only after the current shared instance is dismissed.